The login dialog's follow-up actions run on background pool threads. These include closing itself, opening the password-reset dialog after a confirmed prompt, and finishing after a successful login. All of them touch views and dialogs, so they have to run on the Android UI thread. Otherwise they can fail or behave erratically.

Right now LoginDialog hands three pieces of work to ThreadPool.addFreeThread: the close() after a password-reset confirmation, the nested task that builds a ResetPasswordSetup with getActivity(), and the close() after login succeeds. Each of these is dismissal or dialog creation, which Android requires on the main thread. The intent was probably just to defer the work until the current callback returns, as the comments say, but a free pool thread is the wrong target. The same pattern shows up across many UI classes, such as ResetPasswordSetup, RegisterDialog, HttpTestDialog and TabControl. So I'm switching them all to ThreadPool.postToUiThread, which still defers the work and also lands it on the UI thread.

Posting keeps the ordering. The outer task sets dismissAllowed before close() and only then posts the reset-dialog task, so the new dialog opens after the old one is gone. The comments that still say "new thread" may be stale and need a look. A test should check that close() and the ResetPasswordSetup creation happen on the main looper, after the callback returns.